In the advanced configuration screen, sending a command that has no space in it, or getting back a response that does not repeat the point name, crashes the app. The screen assumes every command looks like "read B?x" and every reply contains the point. Any other command should still show its response, just unchanged, instead of crashing. Starting the polling timer again while one is already running should also leave only one timer polling the device.

In the Success branch, the fragment builds pointPlusFaultSet by splitting cmd on spaces and taking index 1. It then splits that on "?" and takes index 0 as the point. Next it splits it.data on that point and takes index 1. A command with no space throws at the first index. A response that does not contain the point throws at the last index. The comment above the block even states these preconditions, so the crash is the assumed contract failing on real input. I derive the point once, using getOrNull(1) and check(). I only splice it in when it is non-empty and it.data contains it. Otherwise I show it.data as it is. I keep the "Invalid Point Number" branch ahead of this and rewrite the comment to describe the fallback.

In the matching read path in SocketHelper, the title check indexes requestCode the same way, so it gets the same getOrNull treatment. When the point is empty, title.contains("") is true, so any non-empty title succeeds. That fits "no point". Those write callbacks also need to report the INVALID_POINT_NUMBER code and to succeed on the non-error path instead of never calling back. This fragment probably needs a look at how it handles that empty success.

For the timer, each start creates a new Timer and overwrites the field, so a second start orphans a Timer that keeps polling. Calling stopTimer() first fixes that, as long as stopTimer cancels and clears the field. Tests should cover a command with no space, a response missing the point, the normal "ok B 5" giving "B 5", and two starts leaving a single polling timer.